When a stream fails to start in the music streamer, for example because of a bad URL, an I/O failure or an illegal player state, the exception is only printed to the log and the app never finds out. The app should get a stream-error event that carries the error text. Two smaller problems also need fixing. Asking for the file size leaves an HTTP connection open, and after pause or resume the playing state stays stale.

Right now the stream setup method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. The caller's code waits for playback that never happens and gets no signal at all. The class already has `ba` and `eventName`, so I'll raise an event named eventName + "_streamerror" from every catch block. I'll go through raiseEventFromUI with e.toString() and 0 as the arguments, which hands the user a readable message and a code. I'm keeping the four separate catch blocks rather than folding them into one, so the structure stays as it is. Whether the event also needs declaring in the class's event metadata still needs a look.

The size method casts openConnection to HttpURLConnection, reads getContentLength, and then drops the connection without closing it. I'll keep the connection in a local variable and disconnect it once the length has been read. The pause/resume toggle updates pausedflag but never `isplaying`, so anything that reads `isplaying` after a pause gets the wrong answer. I'll set it to false on pause and true on resume. Tests should check three things. An invalid URL should fire _streamerror carrying the exception text. Pausing should make `isplaying` false, and resuming should make it true again. Repeated size queries should not leak connections.